The per-activity and per-fragment injector subcomponents extend the raw AndroidInjector. Their inject and create methods therefore accept any Object, so nothing ties CommercialSearchResultsActivity's injector to that activity. Each subcomponent and its factory should be typed to its own target class, giving compile-time checks.

Right now CommercialSearchResultsActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Its own doc comment admits the problem: raw use means any object can be passed in, and nothing checks that it is a CommercialSearchResultsActivity. The same raw pattern appears in the other contributor modules, including AskGuru, Listings, the index activities, and the Info, Story, Drawer, filter-tab and WebPage fragments. They should all change together so they stay consistent.

The fix is to parameterise each one: AndroidInjector<CommercialSearchResultsActivity>, and a Factory that extends AndroidInjector.Factory<CommercialSearchResultsActivity>. I would rather drop the overrides than keep them with narrowed signatures, because the generic supertypes already declare inject and create with the right type. Keeping them would only repeat those declarations. That also makes the misleading comment obsolete, so it goes too. The only new dependency is an import of the activity class.

The binding method in the module takes the Factory. Dagger's multibinding into the injector map probably expects a properly typed factory anyway, but it still needs a look. A build that runs Dagger annotation processing should pin this down, along with a check that the activity still receives its injected fields at runtime.